The SimpleAction constructors use cryptic one- and three-letter parameter names. `p` holds the startup policy and `ell` holds the ellipsis flag. Anyone reading the Javadoc or the IDE's parameter hints has to guess what these mean, and the documented parameter names repeat the same abbreviations. I want the parameters to have descriptive names that say what they hold, with the Javadoc matching those names. Behaviour must not change. This matters because these constructors are called all over the UI code, and the same cleanup is under way in related action and utility classes.

SimpleAction has a chain of constructors. All of them end in the one that takes a name, an IconSource and a StartupPolicy. That constructor calls super(), sets the name, sets the appearance and stores the policy in the policy field. The tag-based constructors build the name from tag.getText(), appending ELLIPSIS when the boolean is true, and then set this.tag. The parameters are called `p` and `ell`, and the @param tags repeat those names. Nothing is broken, but the names are opaque. `ell` in particular says nothing unless you already know it means "append ellipsis".

I'll rename `p` to `policy` and `ell` to `withEllipsis` in every constructor that has them, and update each @param tag to match. One spot needs care. In the final constructor the parameter becomes `policy`, which shadows the field, so the assignment has to stay `this.policy = policy`. Dropping the `this.` would assign the parameter to itself and leave the field null. Java parameter names are not part of a constructor's signature, so overload resolution and callers are unaffected. Only the documentation and the source get clearer. I'm not changing the types or the delegation chain. The comments about how the ellipsis is handled and about a null appearance stay as they are.

The same renaming applies elsewhere. In MethodAction, `foo` becomes `appearance` and `tooltandDescription` becomes `shortDescription`. In CalcUtil, `lastk` and `kc` become `value`. In ToolbarButtonTriggerable, `bci` becomes `item` and the getColor argument becomes `triggerable`. A new test is hardly needed. If one exists, it should confirm that a policy passed to the constructor ends up in the field, and that the ellipsis flag still adds ELLIPSIS to the name while the tag keeps its own text.